The language screen code is hard to follow because its names don't match what things are. The same object is called "viewModel" in one place and "purchaseState" in another. In practice it is the navigation controller that the screens use to move on after a language is chosen or a media permission is granted. The language screen's top bar also takes its title and its done-button label from a holder named after prices. I want names that say what each thing is, so nobody assumes a purchase or view-model dependency. The screens should look and behave exactly as they do now.

RemoteScreenContent has two constructors, chosen by kind. Kind 0 is the pager page. Kind 1 is the top bar's action slot. Both take a d2.E_2 whose parameter is named purchaseState, and both store it in a field called viewModel. In the kind 0 branch, that field is one of six values keying the remembered PermissionAndIntroAction. In the kind 1 branch, it keys the remembered RemoteCallback together with context and activity. Downstream, RemoteCallback hands it to MainScreens.applyLanguageAndNavigate. PermissionAndIntroAction wraps it in ActionLambda instances that run after the interstitial for video, image or audio. So it is almost certainly the navigation controller, and neither "viewModel" nor "purchaseState" describes it.

The problem is purely one of naming, and the naming misleads. Someone reading "purchaseState" next to a done label taken from PriceSlots.priceLabelSlot could reasonably conclude the language bar depends on billing. The enclosing bar class is called RemoteBarContent and pulls its title from PriceSlots.priceSlot, which adds to that impression. I'm going to rename the parameter and field to navController everywhere the object travels. I'll also point the bar at slot holders named for the language bar: a title slot and a done-label slot. The content they render must stay identical. I still need to confirm that the composables now reached through PriceSlots really are the ones I move, and that nothing else depends on them under the old names.

I'm choosing renaming over restructuring. The code already hints at a tidier design: the two constructors take the same values in different orders, and the kind switch could become separate classes. But that would change how call sites match arguments and would risk reordering composer calls. I'm keeping both constructors and their parameter orders as they are. The kind 1 constructor still stores the first Y.X_2 in tabs and the second in icons, and the bar still passes state before adState in that order, so the button's enabled source doesn't move. In the kind 0 branch, the composer checks keep the same sequence: pager, icons, scope, then the controller, activity and context. Slot identity and recomposition behaviour are therefore unchanged.

A few spots need care. The local variable in the kind 0 branch that shadows the field will be renamed as well, and the OR-chain booleans get matching names so the comments still read correctly. In the kind 1 branch, RemoteCallback is built with kind 1. Its constructor assigns tabs to state and icons to callback. I'm not touching that mapping, only the name of the fourth argument.

The same rename has to happen in several other places. RemoteBarContent becomes a language top bar class with a navController field. While I'm there, I'll drop its pile of copied locals and pass its fields straight into the kind 1 RemoteScreenContent. PermissionAndIntroAction needs both constructors renamed, plus its three ActionLambda uses. RemoteCallback needs both constructors renamed, plus its applyLanguageAndNavigate calls and its ActionCallback call. Anything that constructs these classes or reads the old field names needs checking across the project, probably including the language screen composable that builds the bar.

Tests should confirm that nothing observable changed:
- The language top bar shows the same title and done label as before.
- Tapping done still calls applyLanguageAndNavigate with the same controller.
- The pager's forward action is still rebuilt when the controller instance changes, and not rebuilt otherwise.
- Each media type with permission granted still gets its interstitial, followed by the matching navigation action.